Several span and edge lookup methods in StaggeredGridLayout are hard to read. Loop counters and locals carry unclear numbered names such as i2, i3, i5, span2 and itemInfo2. Some of these duplicate variables the same method already has. findSpanBoundary also keeps a pos local that only ever holds -1, which suggests a computed result that does not exist. I want these methods tidied so the names say what the values are and no misleading locals remain. Behaviour must stay exactly as it is, because these lookups decide item placement and scrolling in the grid.

Today findSpanBoundary declares pos as -1 and returns it at the end. pos is never assigned anywhere else in the method, so the fall-through result is always -1. A reader who sees a named local being returned will expect some branch to set it and will go looking for one. Returning the literal -1 directly says what actually happens. I'm not changing when the method reaches that final return, only how the value is written.

The two methods that find a line for a given span each have one branch that brings in a second variable. It is itemInfo2 in one and i2 in the other, even though the method already has itemInfo or line in scope and uses it in the opposite branch. Both branches do the same job: start from an offset taken from the adapter, step through items, and return once the span matches. Reusing itemInfo and line in both branches makes that symmetry visible. This is only sound if nothing after the if/else reads those variables expecting the values from before the branch. I'll confirm that. Every path inside the branch either returns or runs to the end of the method.

The edge-finding methods declare their loop counters inline as i2, i3 and i5, and two inner span locals as span2. Those numbers carry no meaning. The obvious names are i and span. Java does not let a nested local shadow an enclosing one, so I need to check that none of these methods has an i or span at method scope. If one did, the rename would stop compiling, and the fix would be a different name rather than reusing the outer variable. The first branch in each method already declares span inside its own loop body, and that block is a sibling scope, so a second span in the other branch's loop is fine. findSpanBoundary does keep a method-level i and span, but none of its loops are being renamed.

I could go further and pull the repeated forward and backward walks into shared helpers, because the edge methods are near mirror images of each other. I'm holding back on purpose. The loops differ in small ways that are easy to get wrong. The backward walk subtracts the size of the item after i before moving itemInfo to i, as the existing comment notes. Some walks compare line directly, and others add or subtract adapter.getSize. A pure rename keeps the arithmetic identical and easy to review, and a later structural change can build on the clearer names.

The edge cases I care about are ordering and boundaries, not new inputs. In the backward loop, line still has to be reduced by the previous itemInfo.size before itemInfo is reassigned. Renaming must not reorder those two statements. The loop bounds stay as they are. The forward walks stop at lastVisible or getLastPosition(), the backward walks at firstVisible or getFirstPosition(), and the spanCheck < spanCount guard is kept. Nothing outside this class should need changes, because no signature changes, but a quick search for callers costs little.

Since this is meant to be behaviour-preserving, tests should pin current outputs rather than new ones. findSpanBoundary should still return -1 when no boundary is found in either direction. The span line lookups should return the same offsets for a span that matches the first or last visible item and for one found further along the walk. The edge finders should pick the same position, span and edge on a multi-span layout in both the next and previous directions.